The shared UI components rely on layout helpers whose names say nothing: ap2.m, jr.d, lj1.K, ie2.a, and types such as ej1 and he2. To understand a 24 dp icon box, a 32 dp circular options background or the padded "HI-FI" label, a reader has to trace every call. The same helpers appear throughout the UI package, in the bottom sheets, the permissions screen and the playlist dialogs. I want them referred to by names that describe what they do, consistently in every file, and with no change in behaviour, so the composables can be read and reviewed without guessing.

In this file the composable singletons follow a few repeating patterns. Several of them build a box measure policy with jr.d(q5.j, false), assign it to an ej1, then emit an icon through k01.a whose modifier comes from ap2.m(modifier, 24.0F) or ap2.m(modifier, 18.0F). One of them creates a circular background through bw2.a using ie2.a as the shape, typed he2, with ap2.m(zm1.a, 32.0F) as its modifier. The "HI-FI" label wraps its text in lj1.K(zm1.a, 4.0F, 2.0F). The comments already describe these calls in layout terms, as 24 dp icons and a 32 dp box, so the code and the prose tell the same story in two vocabularies.

The problem is readability only. A name like ap2.m gives no hint that it sizes a modifier, and ej1 gives no hint that it is a box measure policy. The other files in the package call the same helpers. PermissionsActivityKt uses ie2.c and ie2.b for per-position corner radii and ap2.e for full width. The bottom sheets and playlist dialogs take pe2 as a row scope. So renaming one file by itself would leave the package mixed.

I am choosing names that say what each helper is. ap2 becomes SizeKt, with m as size and e as fillMaxWidth. jr becomes BoxKt, with d as boxMeasurePolicy, and ej1 becomes BoxMeasurePolicy. lj1 becomes PaddingKt, with both K and L named padding. he2 becomes ShapeHolder and ie2 becomes RoundedCornerShapes, with a as circle, b as rounded and c as corners. One alternative is to leave the code alone and put more comments at each call site. This file already does that, and comments drift while names do not. Another is to add local wrapper methods in each file, but that multiplies indirection across every composable. Renaming at the source keeps each call site a single call.

The risky point is the padding overloads. lj1.K takes two floats, and PermissionsActivityKt calls lj1.L with four arguments (0.0F, 1.0F, 1). If both are renamed to padding, Java resolves them by arity and types, so they should stay distinct. I still need to check that no two overloads end up with the same parameter types, and that the default-mask argument keeps its meaning. The same applies if any other short method in those classes collides with a new name. Field and method renames must leave argument values and changed flags untouched. The 432, 384 and 12582918 masks, the 0.1F alpha and the 24, 18 and 32 sizes all stay exactly as they are.

Beyond this file, every importer of ap2, jr, ej1, he2, ie2, lj1 and pe2 has to switch in the same pass, or compilation fails. The scope-taking lambdas in the bottom sheets and playlist dialogs change their signatures from pe2 to RowScopeWrapper, along with the doc comments that mention pe2. Related helpers such as gc1, jx1, lx1, ne2, oe2 and su get descriptive names in the same sweep, because they live in the same layout vocabulary. Untouched names like k01, bw2 and q5.j stay as they are for now.

Since behaviour must not change, the tests that matter are compilation plus the existing UI rendering. Screenshot or layout checks should still show the 24 dp and 18 dp icons, the 32 dp circle with its 0.1 tinted background, and the padded "HI-FI" label at the same bounds. Any test that resolves the padding overloads should confirm that the three-argument and four-argument calls still produce the same insets as before.